When the GarroBex screen loads today's games, the request keeps running even after the presenter is reset or its view goes away. The callbacks can then still toggle loading and deliver results to a view that is gone. The request should be cancelled with the presenter's other work when the presenter is torn down.

The presenter builds the today-games request from getTodayGames(currency2). It subscribes on an io scheduler and observes on the main thread. It attaches doOnSubscribe/doOnTerminate hooks, GarroBexViewAction and GarroBexRetryAction, which toggle loading and retry state. Then it flatMaps and subscribes with a ResponseSubscriber. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so when the presenter resets, its hooks and subscriber still fire against a detached view. They also keep references to the presenter alive until the network call finishes.

The presenter already has a `disposable` container. Judging by the name ResettablePresenter, it is probably cleared on reset. So the smallest fix is to pass the subscription into `this.disposable.a(...)` and leave the chain unchanged. I should still check that `a` adds to the container and that reset actually clears or disposes it. I'm not wrapping the chain in takeUntil or checking for a view inside each callback, because the container already handles this. A test should show that disposing the presenter's container after the request starts stops ResponseSubscriber from receiving results and stops the terminate hooks from running. Cancelling the request probably skips doOnTerminate, so loading may not be switched off, which is fine once the view is gone.